Tapping an item in the hire list (and in the sibling list screens) hands the item to the detail screen through a forced Serializable cast. If a model stops being Serializable, this only fails at runtime on tap. Passing the item should be checked when the code is built.

In OrderChildHireFragment, the item click handler builds an Intent for RecruitStaffActivity. It puts listDatas.get(position) in as "recruit_bean" with an explicit (Serializable) cast, then starts the screen with request code 1100. The cast tells the compiler to trust us. If RecruitModel does not implement Serializable, the build still passes, and the tap throws a ClassCastException. MyIssueFragment and OrderChildLookJobFragment (with LookJobBean) have the same cast, so I'll change all three together.

If I drop the cast, putExtra's overload resolution does the check. This only works if listDatas is declared with the model's generic type, so I still need to confirm that for each fragment. I also need to confirm the models implement Serializable but not Parcelable too, since both would make the call ambiguous. Nested fields still have to be serializable at runtime. With the cast gone, the java.io.Serializable import becomes unused and can be removed. A test should tap an item and check that the started activity receives an equal bean under the same key.